The field names in LevelScreen make the level-select code hard to follow. The list that holds the three difficulty toggle buttons (fanr, diyu, xiul) is called choiceGroups, which suggests generic groups, not difficulty options. The image sprite placed at a fixed spot in layer L is called backgroundSprite, but it is not the screen background; it is the panel for the level's drops. Please give both fields names that say what they hold, so whoever works on difficulty selection or the drops display next is not misled. Behaviour must not change.

LevelScreen keeps two private fields whose names no longer match what they do. choiceGroups is an ArrayList that the constructor creates and that is filled as each ToggleButton is built from its spec: "choice_game_fanr" is added and checked by default, and GameScene.difficultyLevel is set to 0, while "choice_game_diyu" and "choice_game_xiul" are added but start hidden. Three click handlers then loop over this list and uncheck every button before the clicked one is checked, so the list is really the exclusive set of difficulty options. backgroundSprite is an ImageSprite created with an empty path on SceneLayers.layerL, moved to x 154 and y 403, and added as a child. It is not a full-screen background. Its job is to be the drops panel, and the old name hides that.

Nothing is broken at runtime. The problem is readability. A reader who sees choiceGroups next to levelChoices might take them for the same kind of thing, and "background" invites someone to stretch or reuse that sprite wrongly. I rename choiceGroups to difficultyChoices, which fits the comment above it and the fanrChoice, diyuChoice and xiulChoice fields, and backgroundSprite to dropsPanel.

I could have turned the raw ArrayList into a typed ArrayList<ToggleButton> to drop the casts in the loops, or pulled the three near-identical click handlers into one helper. Both are worth doing, but they change types or structure and make this harder to review as a no-behaviour change. I leave the raw type, the casts and the handlers as they are and change only the names. levelChoices is public and already says what it holds, so I leave it alone too, since renaming it could reach other classes.

Both fields are private, so every reference is inside this class: the declarations, the constructor's initialisation, the three uncheck loops, the three adds in the spec-building branch, and the four lines that create, place and attach the sprite. I have to update every one of them, and the compiler will report any I miss. The string keys such as "choice_game_fanr" and the coordinates stay exactly as they are, because the names in the specs are data, not the Java field names. I should also search the file for any comments or log text that mention the old names.

Since behaviour should not change, a check should confirm it. When the level screen opens, fanr is checked and difficultyLevel is 0, and diyu and xiul are hidden. Clicking any visible unchecked difficulty leaves exactly one checked. The drops panel still appears at 154, 403 on layer L. A build with no errors and this manual check are enough.